In the older heart rate chart, the gradient on the extra tip lines looks tilted whenever the view has left padding: the colour shifts sideways as well as up and down. The colours should change only with height, from the middle line towards the top and bottom lines, so the chart reads the same at any padding.

Right now getLinearGradientLineAbove and getLinearGradientLineBottom in HeartRateViewOld build a LinearGradient whose axis runs from (getPaddingLeft(), middleLineY) to (0, top or bottom line Y). With zero padding that axis is vertical. With any left padding it slants, so the TIP_EXTRA_LINE_COLOR_2 to COLOR_1 or COLOR_3 bands run at an angle, and Shader.TileMode.REPEAT repeats that angle across the width. The padding has no purpose in a gradient that is only meant to vary in y, so I set the start x to 0, the same as the end x. Setting the end x to getPaddingLeft() instead would also give a vertical axis, but using 0 at both ends is simpler, and it matches the fix going into HeartRateView, WorkColView and WorkHeatView.

Both shaders are still cached in their fields on first use, so their y values come from whatever the line positions are at that moment. That behaviour does not change. A test should use a non-zero left padding and check two things. First, the shader gives the same colour at the same y for different x values. Second, the colour is COLOR_2 at middleLineY and reaches COLOR_1 at the top line and COLOR_3 at the bottom line.